The store hours section of the store details view model has comments that misdescribe the code. One refers to a "SET" day where the branch handles OPEN days, and another says OPEN days show the 24-hours text when that branch is TWENTY_FOUR_HOUR. The mapping lambda is also crammed onto one line. Maintainers want accurate comments and readable formatting so the hours logic is not misread. Behaviour must not change.

In the view model's build of `storeHoursDayInfo`, `hours.weekly.mapNotNull` destructures each entry into `day` and `operationalDayHours`. It returns null for days with no hours entry, picks a weekday string, and then switches on `operationalDayHours.type`. Two comments in that `when` point at the wrong case. The note about a day missing either time showing a blank instead of a partial range sits on the `DailyHoursType.OPEN` branch but calls it a "SET" day. The "shows the 24-hours text" note sits on `TWENTY_FOUR_HOUR` but names OPEN. Someone reading them could think OPEN days render the 24-hour string. I'll fix both names to match the branches they annotate.

The lambda header also holds the null early return on the same line, which hides it. I'll put the `return@mapNotNull null` on its own line with a short comment saying a day with no hours entry gets no row. I'll also add the missing blank line before the `dateFormatter` getter. None of this touches logic, so no test should change. The fulfillment store search view model's comments are being corrected alongside this, but they have nothing to do with this file.